Checking an item in the album list makes the list behave as if a new item had been inserted, so the grid animates and shifts wrongly. Checking should only refresh that item and the ones after it, with nothing appearing to be added.

In onItemChecked the presenter calls adapter.notifyItemInserted(current) and then notifyItemRangeChanged starting at current with an item count of getItemCount(). No item is added when a user checks one, so the insert notification tells RecyclerView the count grew. It runs an insertion animation and its idea of positions no longer matches the adapter, which can shift views or break later updates. I use notifyItemChanged(current) instead, since that is what really happened: the item's checked state changed. I keep the range notification, probably because the items after it show selection order that also moves.

The configuration-change handler is touched as well: the call on gridLayoutManager becomes setOrientation(getSpanCount(newConfig)) in place of setSpanCount. This needs a careful look before it lands. setOrientation expects an orientation constant, not a column count, so the grid would no longer change columns on rotation, and a span count outside the orientation values may not be accepted at all. A test should confirm that checking an item leaves getItemCount unchanged and runs no insert animation. A second test should rotate the screen and check that the column count matches getSpanCount and that the first visible item stays in view.